LifecycleEnabledCallback is meant to act as an androidx lifecycle observer that adds a back callback to the dispatcher on start. Today it does not hook into the androidx lifecycle types properly, and the started callback gets no refresh hook on the field the dispatcher reads. Later enabled-state changes should refresh the dispatcher's enabled state.

The class declares LifecycleEventObserver and Cancellable but imports neither from androidx. Its onStateChanged takes a LifecycleEvent, so it does not match the interface's method, which takes Lifecycle.Event. I am importing the androidx Cancellable, Lifecycle, LifecycleEventObserver and LifecycleOwner, and changing the parameter to Lifecycle.Event. On ON_START the method adds the callback to manager.enabledCallbacks and registers a SubscriptionHandle in its callbacks list. It then calls updateEnabledCallbacks and stores a BoundFunctionRef of kind 7 in a field named updater. The callback's base type, g42, keeps that hook in c, typed x01, and BoundFunctionRef implements x01. So I assign to c rather than adding a separate updater field. A new field would only work if something else were changed to read it.

The comparisons still use LifecycleEvent.ON_START and ON_STOP, so I need to check that those constants really are Lifecycle.Event values. Otherwise the branches never match. A test should drive ON_START on a real lifecycle and check three things: the callback lands in enabledCallbacks, the handle is in callbacks, and invoking c.b() recomputes hasEnabledCallbacks. It should then drive ON_STOP and check that the stored cancellable is cancelled.